Form infos are looked up by raw numeric ids, such as 1004 and 65001 for the settings and dashboard forms, in the module initializer and elsewhere. A reader cannot tell which form each number means, and a renumbered form is easy to miss. These lookups should refer to forms by their named ids.

In UctoModulInitializer, the settings form's default class is set from WSFormInfoSettings.getFormInfo(1004), and initDashboardPanels fetches the dashboard form info with getFormInfo(65001). The class already extends UctoFormConstants, so named ids exist for these forms. The raw numbers only look right when checked against comments like "Form 1004 (the Nastaveni form...)". I will use UctoFormConstants.NASTAV_NASTAVENI_ID and UctoFormConstants.DASHBOARD_ID, qualified, so the lookups read the same as in other classes that import the constants. Their values need to be checked against 1004 and 65001 so that behaviour stays the same.

The loop counter that starts at 65002 in initDashboardPanels stays numeric. It is a range of generated ids, not one named form. The same cleanup is probably needed in other classes too, such as DashboardPanelBLImpl, DoklIntB, RoleE and VybKliceController. A test should check that the settings form info still gets its editor class as its default and that the dashboard panels are still created.